The callbacks between the media download presenter and its view are named after how the view happens to react (showing or finishing a notification, a generic result, "service enabled") rather than after what happened. This reads badly now that the service also posts its own result notifications, and the controller-side names (getListener/setListener, handleClipText, onSystemRestart, onServiceStopped) have the same problem. I want every callback and controller entry point named for the event or request it represents, with no change in behaviour, so the contract is clear to anyone implementing a view.

The presenter drives the view through four calls. It calls showNotification with the builder once at 0% before the Ion request starts, and again from onDownloadProgress with the computed percent. It calls finishNotification from onDownloadFinished whatever the outcome. notifyResult forwards to onResult only when a view is set. In the settings observer's onNext it calls onServiceEnabled when the setting exists and isEnableService is true. Only the first two are really about notifications, and even those describe a rendering choice. MediaService also has its own showNotification taking a built notification for the error cases, which probably sits awkwardly next to the listener method of the same name.

I'll rename the callbacks after the events: progress, progress end, download result, and a start request. Adding comments or splitting the interface would leave the misleading names in every call site. A plain rename keeps the call order and arguments untouched, so the initial 0% call and the per-tick updates still go through the same callback with the same builder and notification id. The null-view guard in notifyResult stays as it is.

The MediaListener interface and its MediaService implementation have to change together with this. So do the controller methods the service calls: getView/setView, handleUrl, checkServiceEnabled for the boot-completed and package-replace actions, and disableService. The helper used by DownloadMediaFragment changes as well. Other implementers of the interfaces still need a look.

A test should pin down the sequence. The progress callback fires at 0% first, then once per progress tick. The progress-end callback fires before any result on both success and error. A result is dropped when no view is set. The start request fires only for a non-null setting with the service enabled.